When a peer presents a certificate chain, the multipeer replicator records the last certificate in the chain as that peer's identity. It should record the leaf certificate, the one that identifies the peer itself. Picking the wrong one misidentifies peers whenever more than one certificate is sent.

Right now, when decoding the peer's certificate bytes yields a non-empty list, the code assigns certs.get(len - 1) to cert and warns about extras if len is greater than 1. In an ordinary chain the leaf comes first and the issuers follow it, so taking the last entry probably hands PeerInfo an intermediate or root instead of the peer's own certificate. For a single certificate it makes no difference, which is probably how the bug went unnoticed. I'll take index 0 and keep the rest as it is: the warning for len <= 0 with cert left null, and the "Extra certs" warning when len > 1. The comment above it has to change as well, so it names the leaf at index 0.

Other code that reads the peer's cert may have been written around the last-entry behaviour and should get a look. A test should feed in a chain of several certificates and check that PeerInfo carries the first one, and that a single certificate and an empty input still work as before.